The checkout tests each repeat the same six-step setup: start the app, sign in as the demo account, open Favorites, reorder the favourite order, accept the menu's age notice and continue. Only one of those tests checks that the menu actually opened. Each test class also carries its own hand-written HTTP helper for the backend's test hooks. The copies drift apart, and a broken setup step shows up as a confusing failure further down. I want the shared setup written once and verified in every test, and the backend hooks called one common way across the suites.

Today five tests in CheckoutJobsTest open with the same sequence: checkOut, reorderAddsToTheCart, groupOrder, favoriteItems and cancelGroupOrder. Each calls start(), then signIn(DEMO, DEMO_PASSWORD), then taps "Favorites", "favoriteOrderReorder", "checkbox" and "Continue". They have already drifted. Only checkOut asserts that CAFMenuActivity is on top before it dismisses the age notice. Only some of them carry the comment that explains the checkbox. The class also has a private post(path, body). It opens an HttpURLConnection to the local backend replacement, sends the body as JSON and returns the status code. groupOrder uses it to have a guest join and expects 200. cancelGroupOrder uses it to confirm the link is gone and expects 404.

PlatformJobsTest has the same kind of helper. Its private backend(method, path) reads the response body as a string and is used for "__test/reset" and "__test/sent". So two classes each own a small HTTP client pointed at the same test hooks. They differ in whether they send a body and in whether they care about the status code or the body. That duplication is the real need here. Any change to how the hooks are reached would have to be made in several places.

For the setup, I'll pull the six steps into one private method in CheckoutJobsTest, reorderTheFavouriteOrder(), and keep the assertTop(CAFMenuActivity.class) check inside it. That makes every test that starts from a reordered cart also confirm it landed on the menu. A failure in the reorder flow then stops at the step that broke, not at a later tap("checkbox") or tap("icon") that can't find its view. I'm keeping it as a private method of this class, not moving it up into DrivenAppTest, because only these checkout tests start from the favourite order. A base-class method would suggest a wider use than exists.

For the HTTP calls, I'll drop post() and call AppTestSupport.call("POST", path, null, body). PlatformJobsTest will use DrivenAppTest.http(method, path) in place of its backend(). Both need a look before I rely on them. call must return the status as an int, and it must not throw on a 404, because cancelGroupOrder asserts 404 as an expected answer. The old helper got that for free from getResponseCode(). call must also send the body with the JSON content type the join hook probably expects. I pass null for its third argument because these join calls need nothing there. http must hand back the response body as a string, since the geofence check searches it for "geofence-entry" and the "storeId" of "101".

Once the helpers move, the now-unused imports go away in both classes: HttpURLConnection, URL and StandardCharsets, plus InputStream in PlatformJobsTest. The AppTestSupport import comes in for the checkout tests. Nothing else in CheckoutJobsTest should change. The assertions after the setup stay as they are, including reorderAddsToTheCart reading the active order's id right after the reorder.

This is test code, so the check is that the suites still behave as before. All five checkout tests should pass through the shared setup. groupOrder's guest join should still answer 200, and cancelGroupOrder's should still answer 404. PlatformJobsTest's reset in its teardown and its wait for the geofence entry should work through the shared call. One thing is new. The four tests that never asserted the menu before now do, so if any of them relied on reaching the age notice from somewhere other than CAFMenuActivity, it will fail at that assertion. I'd want to see that rather than have it hidden.